Rotating the screen, or the app being restored after process death, while the payment confirmation bottom sheet is open breaks it. The framework cannot rebuild the sheet because it only has a two-argument constructor, so the app can crash. The sheet should survive a rotation and come back attached to the new activity, even if it no longer lists its rows.

BaseConfirmationDialog has only the constructor taking an Activity and an ArrayList<BaseSlipModel>. The fragment manager recreates fragments through a public no-argument constructor, so a rotation with the sheet open probably fails at instantiation. Its own doc comment already says the framework cannot recreate it. I'll add an empty public constructor and an onAttach override that fills `context` from getActivity() when it is null. That way the rest of the sheet, which uses `context`, has an activity after a rebuild.

The rows stay in fields and are not moved into the arguments bundle. Making BaseSlipModel parcelable would be a bigger change, so a rebuilt sheet simply lists none, and I'll update the doc comment to say so. I'm handling AccountNumberDialog and FonepayQRDialog the same way, and FonepayQRDialog also dismisses itself when it has no response. The MeroShare test should open the sheet, recreate the activity, and assert that the sheet is still found on the new activity.